The contact list fragment fails to compile against the real libraries. Its imports point at packages that do not exist: `contract.ActivityContracts`, `annotation.NonNull` and a bare `eventbus` package. It also calls RecyclerView and SwipeMenuLayout methods under short names such as `O1`, `p` and `i` that the public APIs do not provide. The same pattern shows up in the contract editor, the customer picker and the payment progress screen. I want this fragment to build against the standard AndroidX, greenrobot EventBus and swipemenulib APIs, with unchanged behaviour: scroll-to-top, swipe-menu closing, list decorations and the import-contacts result handling.

Today ContactFragment imports `ActivityContracts` from a `contract` package, `NonNull` from `annotation`, and `EventBus`/`Subscribe` from `eventbus`. It builds its import launcher with `ActivityContracts.StartActivityForResultContract`. On the RecyclerView it calls `O1(0)` to scroll and `p(...)` to attach decorations, and it closes swipe rows with `SwipeMenuLayout.i()`. None of these names match the libraries the project actually depends on, so the file cannot compile. The intent behind each call is clear from its context, though.

Here is how each name maps. `O1(0)` sits in `scrollToTop`, so it means `scrollToPosition(0)`. The two `p(...)` calls receive a `SectionDecoration` and a `DividerItemDecoration`, so they are `addItemDecoration`. `i()` runs right before editing, deleting, or an explicit close of the row, which matches swipemenulib's `quickClose()`. The imports map to `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`, `androidx.annotation.NonNull` and `org.greenrobot.eventbus`. `ActivityResultLauncher` is already imported from `androidx.activity.result`, which confirms AndroidX is the intended stack.

I could instead add thin local shims named `ActivityContracts` or an `eventbus` package, so the existing call sites compile unchanged. That would keep opaque names like `O1` and `i` alive and force every future reader to translate them. Using the library APIs directly is clearer. It is also what the sibling files (EditContractFragment, CustomerActivity, PaymentProgressFragment) need, so one consistent mapping covers all of them.

There are some behavioural edge cases. `quickClose()` closes the menu without animation. For rows about to launch an activity or be deleted, an instant close is the right outcome, and the old calls were presumably doing the same. `scrollToPosition` jumps rather than smooth-scrolls, which fits a "scroll to top" action. `addItemDecoration` appends, so the section header and then the divider are attached in the same order as before. `StartActivityForResult` delivers an `ActivityResult` to `onImportResult`; I still need to confirm that method's parameter type is `ActivityResult` so the method reference compiles.

Beyond this fragment, the other files in the set need the same treatment. In CustomerActivity, `R.ViewIds` becomes `R.id` and `O1` becomes `scrollToPosition`. Logger imports there point to `app.util2.Logger`. PaymentProgressFragment has several `i()` calls to convert. I should also check whether `@Subscribe` handlers in this fragment rely on any option that differs in greenrobot's annotation, such as the `threadMode` enum package. Any other call to `O1`, `p` or `i` elsewhere in the project still needs a search.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm four things: `scrollToTop` leaves the first visible item at position 0; swiping a row and tapping edit or delete leaves it closed; the RecyclerView reports two item decorations after setup; and a result returned from the import launcher reaches `onImportResult`.